The list callbacks still size their row lists through the old `collections.CollectionUtils` helper. Other classes already go through the standard Kotlin collections helper for this. One class calls an entry point with a different name, `sizeOrDefault`. The wanted outcome is for every one of these callbacks to pre-size its list through one shared helper. Row building should behave as it does now.

Today `BookmarkItemsConsumer` builds its pin item list by allocating an `ArrayList` whose initial capacity comes from `CollectionUtils.collectionSizeOrDefault(displayOperationList, 10)`. It then fills the list from a loop over `displayOperationList`. The capacity only matters for allocation, and as the comment says, the contents come from the loop alone. I want to switch this call to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same arguments. Sibling callbacks such as `LanraZoListUpdateAction`, `ConfusableNodeListHandler` and `BookmarkItemsWithReloadBuilder` are being moved the same way. `GaldeBexSectionsCheckableItem` also changes from `sizeOrDefault` to `collectionSizeOrDefault`. The default of 10 stays, so a non-collection iterable gets the same fallback capacity.

Alongside this I add imports for `core.Unit` and `kotlin.jvm.internal.Intrinsics`, matching the related classes in this package. I should check that `core.Unit` is really the `Unit` this lambda returns, because other files import `Unit` from other packages. An empty `displayOperationList` must still produce an empty list, which clears the adapter. A test should pin down that the number and order of items match the operation list, including the empty case.